The scan screen formats the cleanable size through separate helpers for the countdown and for the counter, so one byte count can show differently depending on which animation draws it. Both should show the same number-and-unit text.

Right now ScanCountdownTimer shrinks the clean size by a fifteenth on each tick. While it stays above 1048576 it writes DimensionUtils.countdownSizeValue into the size view and sizeUnit into the unit view. ScanCounterTask does the same above 1024000, using counterSizeValue. The unit always comes from the shared sizeUnit, but the numeric part comes from two different helpers, so they can drift apart. The DimensionUtils I'm writing has one sizeValue that divides by the same power of 1024 that sizeUnit chooses and formats to one decimal in Locale.US. Number and unit then always match.

I'll point the countdown at sizeValue and leave the 1048576 threshold and the "0.0" fallback alone. The counter gets the same switch, and the layout task moves from dpToLayoutPx to dpToPx. Any remaining callers of the old helpers still need a search. A test should check that sizeValue and sizeUnit agree around the 1024 boundaries, for example at 1048576 and just above it.